Local gateway login and binding are unreliable. Logging in to an assigned gateway always goes through the plugin password check, whatever port answered the bind search. It ignores gateway readiness and whether the found gateway is the requested one. A gateway-side login saves no local token, so binding never gets the token type it needs. The local-network check reports "on LAN" whenever any gateway answers, and search errors come back as failures. Guest Wi-Fi and PPPoE passwords are silently dropped, and non-ActionException errors crash callbacks. Local login should pick the right path, persist its result and report status accurately.

Today `loginAssignedGateway` clears `BIND_SEARCH_PORT`, runs `bindSearchOriginal`, and on any answer calls `checkPasswdKernel` with the raw callback. It ignores the search result. It does not check that the gateway status is "0" or that the MAC matches `deviceId`, and it never stores the MAC when `saveLocal` is set. The caller in `UserService` now expects a `LoginGatewayResultInner` carrying success, the local token and a `LocalLogin.TokenType`, because it needs to know whether to fetch an ONT security code. So I will give the search-result callback real types (`BindSearchResult`) and format the MAC with `StringUtils.formatMac`. When `deviceId` is set, it fails with "-1 Gateway is not ready" or "016" on a mismatch. The port the search answered on then decides the path: 27998 goes to the kernel check and is tagged KERNAL, anything else goes to the gateway check and is tagged ONT. I prefer this to always trying the kernel first and falling back, because the port already tells me which side is listening.

The kernel path still needs a fallback. Right now its exception goes straight to `checkPasswdByGateway`, but the gateway port has not been searched at that point. I will set `BIND_SEARCH_PORT` to 17998 and run `bindSearchOriginal` again, then do the gateway check only once that search succeeds. If it fails, the error goes to the caller. `checkPasswdByGateway` itself currently just passes the result through. On success it now has to mark local login when `saveLocal` is set, save the `local_token` under the stored MAC as ONT, remember the admin password, and put the token on the result. The helper that computes the challenge token also uses a different digest helper than the gateway expects, so that gets corrected. The SSL capability method is being renamed to `isOntSupportSSL` in the device utilities, and I still need to confirm that every caller follows. I also clear `BIND_SEARCH_PORT` on both outcomes of the search.

`judgeLocalNetwork` treats any non-empty search list as "on LAN". It should look for the requested `deviceId` among the `SearchedUserGateway` entries. If it is found but no local token exists, the result is "needs login". If a token exists, `querySystemInfoByTcp` decides it. A `LOCAL_AUTH_FAIL` error means "needs login", other errors become "-1", and success sets the login type from the stored token type. A failed search should mean "not on LAN", not an exception.

Smaller fixes follow. The progress `Handler` is created without a looper, which breaks when the service is built off the main thread, so I bind it to `Looper.getMainLooper()`. The response handler casts every exception to `ActionException`; I wrap others as "-7" with their message, and the same fix is going into `UserService`. In the guest Wi-Fi and PPPoE paths for non-kernel tokens, `wlanUserPwd` is hard-coded to "", so the password is always sent empty. It should come from the supplied object. I will also log the retry count in the AP traffic retry.

One edge case is that `BIND_SEARCH_PORT` is removed right after the async check starts. The kernel fallback rewrites it before its own search, so this should be fine, but I want to be sure nothing else reads it mid-flight.

Tests should pin down several things:
- port 27998 routes to the kernel path with KERNAL, and other ports route to ONT;
- a status other than "0" and a MAC mismatch produce "-1" and "016";
- a kernel failure triggers the re-search on 17998;
- a gateway success stores the token when `saveLocal` is true;
- `judgeLocalNetwork` returns NO on search error and on a gateway that is not the requested one;
- guest Wi-Fi and PPPoE passwords are no longer blanked.